When an app is uninstalled, the floating assistive-touch service never hears about it. Its receiver registers for package removals without matching the package Uri those broadcasts carry. When the removal is handled, the cleanup of the recent-apps list also goes wrong. It can cut part of a longer package name, drop a neighbouring comma so two entries merge, or treat dots as wildcards. Uninstalled apps should vanish from the recent list, and every other entry should stay intact.

The service registers one receiver for battery changes and ACTION_PACKAGE_REMOVED on a single IntentFilter with no data scheme. A package-removed broadcast carries a "package:" Uri, and a filter without a matching scheme does not match it, so the service probably never receives the removal. I'll keep the existing filter for battery and add a second filter for ACTION_PACKAGE_REMOVED with the "package" scheme, pointing at the same receiver. The uninstall branch then strips pkgName using the pattern "\,?" + pkgName + "\,?". That pattern has several faults. The package name's dots are regex wildcards, so "com.a" also matches "comxa". It matches a prefix, so "com.a" can eat part of "com.ab". It can consume the commas on both sides of a middle entry, gluing its neighbours together.

I'll anchor the match to a whole entry instead: either the start of the string or a comma, then Pattern.quote(pkgName), then a lookahead for a comma or the end. Then I'll strip a leading comma that is left over when the first entry is removed. AppRemoveReceiver has the identical logic and needs the same fix. Tests should cover removing the first, middle, last and only entry, and cases where "com.a" must leave "com.ab" and "comxa" alone. They should also check that the service's receiver actually matches a package: Uri intent.